The customer-service phone and WeChat details are refreshed only by calling the loader directly. Nothing the user does in the app triggers that refresh, so the details may stay out of date. Tapping the online-service row on the Me tab should fetch fresh details, or fall back to the cached ones when the server can't be reached. The tests should exercise that tap, not the internal loader.

Today the online-service click listener in MeFragment runs an asynchronous connectivity check, and everything else happens in its callback. It never calls KfLinkUtil.loadKfInfo, so BaseConstants.KF_TELL and KF_WX only change when something else calls the loader. The settings tests call KfLinkUtil.loadKfInfo directly, which proves the loader works but not that users can ever reach it. I'll call loadKfInfo at the top of the click listener, before the connectivity check. That way the refresh is not gated on the check's callback, and with no network the cached fallback can still apply.

In the tests I'll swap the direct calls for a helper. It builds MainActivity with Robolectric, selects tab index 2 on bottomNav, takes MeFragment from fragments, and performs a click on binding.animOnlineService. This depends on those fields being reachable from the test package, which still needs a look. The two tests pin the outcomes. With the server up, KF_TELL becomes 400-000-0000, KF_WX is dianGongKefu, and the kf_info pref is saved. With the server stopped, the cached 021-1234 and cachedWx are restored. resetKfClock still clears the static fetch time first.